On the screen for picking start and end dates, a rental whose return time falls inside a store's offline (paused-service) window still goes through. Only a start time in that window is caught. The screen can also crash when settings are applied before both pickup and return stores are known. Both times should be checked, and the screen should stay stable.

The validation loop parses each offline window's start and end, `o_l_start` and `o_l_end`, and computes two flags. `startInTime` tests whether the chosen start `t_l_start` lies strictly inside the window. `endInTime` does the same for `t_l_end`. Only `startInTime` gates the toast and early return, so `endInTime` is computed and never used, and an end time in the window passes. I'll make the condition `startInTime || endInTime` and keep the same message. Both comparisons are strict, so times exactly at a window boundary still pass. A selection that fully wraps a window is also still not flagged. That is a separate gap I'm not widening here.

`doSetting` goes straight into `getAllGetStoreTimes` and `getAllReturnStoreTimes`. Those probably dereference `storeGetEntity` and `storeReturnEntity`. I'll add an early return when either is null. Tests should cover a return-only overlap, a start-only overlap, and `doSetting` with a missing store.